The wealth-products tests have no coverage of the 半月宝 product's transfer-out. Nothing checks what happens end to end: the detail page as the LCB page opens it, the transfer-out screen, its amount check, the pay password, and the requests that reach the gateway. We want a test that walks through this flow and records exactly which transfer requests go out and in what order, including anything sent after the risk check answers. That behaviour is surprising, and it should be pinned down and visible before anyone changes the risk-callback wiring.

The existing tests in this class drive the DJS screens and enter the pay password through the `payPassword` helper, which finds the grid in the pay_password_alert_001 window and then settles the flow. Nothing opens `BYBProductDetailActivityAip` or `BYBTransferInOutActivityAip`. I start the detail screen the way the LCB page does, with the name 半月宝, code BYB015 and the other identifiers. I check that the screen shows the 3.457% rate and the 15天 lock period, tap btn_byb_redeem, and expect the transfer screen to come next.

On the transfer screen I first enter 4000. That amount is above what may go out first, so I expect a dialog containing 请输入正确的金额 and dismiss it with `ok()`. Then I enter 1000 and confirm with the pay password. The important part is what reaches the gateway under 1007_0001_31_00003_02. The first request is the transfer out, KHCZ WH with DDJE 100000, which means the amount goes over in cents. The second is a transfer in of the same amount, KHCZ CH. As far as I can tell, the gateway's no-risk answer goes to the risk controller's static callback, and init last pointed that callback at the password-free listener. That listener then sends the transfer in, and it probably does so again on each answer until the balance no longer covers it. I describe this in the test's comment so the ordering is clear to whoever reads it. It is a record of what the app does now, not a statement that it should.

I assert on the first two entries of `flow.requests` and not on the total count. The repetition depends on the simulated balance, and asserting a count would make the test brittle. The harness may need to know the BYB activities and route the gateway answers to them, and I still need to check that.